On the document list screen, pulling to refresh works once and then stops: the spinner never finishes, and a second pull does not show files collected on the server since. The same probably applies to load-more, including after a failed request. Each pull or load-more should finish its indicator and fetch again, so the list follows the server. Cancelling a collection should also remove the right file, even if the list changed after the long-press. A list with no node number should get the forward menu, not crash.

In the request callbacks, `onSucess` hides the loading view and fills the adapter, and `onError` shows a snackbar and hides loading. Neither one tells `trlRefresh` that the refresh or load-more is over. I expect the layout then stays busy and ignores the next `startRefresh`, which is why a second pull never reaches the server. I'll add one small helper that takes `page`: it calls `finishRefreshing` when `page` is 1 and `finishLoadmore` otherwise. Both callbacks call it, so whichever gesture started the request is the one that ends. On error, when `page > 1` and `mPage == page`, I step `mPage` back. That way the next load-more probably retries the failed page rather than skipping it. Refresh failures on the first page need no rollback.

The cancel-collection success handler removes `fileList.remove(position)` using the position captured at long-click. A refresh that finishes while the request is in flight can replace the list, so the wrong item would be removed, or the index could be out of range. Looking up `bean` with `indexOf` at the moment of success, and doing nothing if it is gone, avoids both. The `_wsc` check also calls `nodeNo.endsWith`, which throws if `nodeNo` is null. Treating null as "not a collection list" gives the forward menu.

A test should open the collected-files list and collect a new file on the server. It should pull to refresh and wait for that file to appear, then repeat once more. The second pull is what proves the first one finished.